The customer-details validator can't be read or wired correctly. It claims to be a generic result callback rather than the profile validator the DI module binds it as. It depends on an "age validator" that does not match what the module supplies, and the module currently hands it a retry policy. Dates use an unclear type, and the blank-name check calls an opaque helper. We want it to present itself as the profile check, take a birth-date check, and use the shared date type, so that injection resolves the right dependency and the rules are clear.

Today UserDataValidator implements ResultCallback2 and takes an AgeValidator in its constructor. Its date checks work on a type named ti1, and validateNotBlank calls kotlin.text.g.v, which is probably isBlank, though the name doesn't say so. The rules themselves are simple. validateAge throws InvalidAge when the age validator rejects the birth date. validateNotFuture passes when the date compares greater than or equal to a fresh "now" and throws ExpiredDate otherwise, so an expiry date exactly at now still passes. A blank first name throws BlankFirstName. Any null field is skipped. The real problem is the wiring: ProvideUserProfileValidator binds the result as a UserProfileValidator but fetches a RetryPolicy and passes it to a constructor that expects something else entirely.

I want the class to declare the role it is bound under, so it implements UserProfileValidator. I want the dependency to be the narrow BirthDateValidator contract, whose isValid takes a DateTime, rather than a broader or mismatched type. I'll move every ti1 reference to DateTime, including the locals read from getExpiryDate and getBirthDate. I'll also replace the unclear helper with StringsKt.isBlank. None of this changes the checks, only their types and names.

The factory has to change along with the class: it should resolve BirthDateValidator and comment on that instead of RetryPolicy. A test should confirm the following:
- The factory resolves and builds the validator.
- A UserData with all nulls passes.
- A past expiry date raises ExpiredDate, and a future one passes.
- A whitespace-only first name raises BlankFirstName.
- A birth date the BirthDateValidator rejects raises InvalidAge.